In FeedbackActivity, the request that posts user feedback is held in a local variable called jsondr. The name is cryptic and does not say what it holds. As part of a wider naming cleanup, it should get a clear, descriptive name so the submit code is easier to read and maintain. Behavior must not change.

The feedback submission method fills a params map with userId, feedback and appId. It builds a CustomRequest as a POST to the feedback endpoint, passing feebackResposeListener and feedbackErrorListener. It then hands the request to AppController's request queue under the "feedback_tag" tag. The local is called jsondr, which is unclear and probably misleading, since the object is a CustomRequest. I'll rename it to request. This matches the same cleanup in PlaceOrderActivity, where the coupon EditText goes from student_Id to editCoupon.

The variable is local and used only in its declaration and in addToRequestQueue, so both places must change together. The URL, params, listeners and tag stay the same. I'm leaving the misspelled listener names alone to keep this change narrow; they could be fixed in a later pass. Since behavior does not change, no new test is needed beyond the build compiling and feedback still posting.